The common user properties send values that do not match their names. "device_type" carries the advertising ID and "lock_mechanism_enabled" carries whether the device is in landscape. Each property should report what its name says, so that analytics segments built on them can be trusted.

Right now getCommonUserProperties reads deviceInfoUtil.screenSize and deviceId as properties. It fills "device_type" from fetchAdvertisingId() and "lock_mechanism_enabled" from isLandscape. The last two are plainly the wrong sources. The same kind of mix-up runs through other callers of deviceInfoUtil. isTablet feeds "device_secure" and the device-locked flags. installReferrer stands in for user-setup-complete. fetchNetworkType and statusBarHeight feed the screen-dimension string. So I am moving every caller to function-style accessors whose names match their meaning: getScreenSize(), getDeviceId(), getDeviceType(), isDeviceSecure(), isDeviceLocked(), getSdkVersion(), isUserSetupComplete(), getDeviceDiagonalSizeInInches(), getDpi(), getXDpi(), and getYDpi(). I am not patching each call site with a different odd member. Here the lock mechanism maps to isDeviceSecure(), meaning a lock is configured. It does not map to isDeviceLocked(), which is the current lock state.

The other entries still look questionable and need a separate look. "first_install_millis" comes from versionCode, "last_update_time" from installTime, and "lockscreen_enabled" from fetchAppVersion(). getDeviceType() may return null, and the map allows String? values. A test should pin "device_type" and "lock_mechanism_enabled" to their new sources. It should also check that "screen_layout" formats as width x height, for example "1080x2400".